The helpers for filling in and sending a mail, and for reading the message of the dialog that follows, exist only as private methods of MailTest. Other member-search tests that want to compose a mail and check the resulting dialog cannot reach them, so they would have to copy the code. Make these steps available to every test built on the member-search test base, and keep MailTest's behaviour unchanged.

Today MailTest holds these two among its private static helpers, beside returnResult. One fills the subject and body fields of a ComposeMailActivity and clicks the send menu item through the Robolectric shadow. The other waits until ShadowDialog reports a latest dialog that has an android.R.id.message view, then returns that view's text. MailTest already extends SearchTestBase, which collects shared helpers such as opening a tile, following started intents and clicking list rows. Sending a mail is the same kind of step, so the cleanest fix is to move both methods into SearchTestBase as package-level statics. MailTest then inherits them under the same names, and its call sites stay as they are. I prefer this to copying the methods into each test that needs them, or to making MailTest's copies public, because other tests should not depend on MailTest.

The method bodies stay the same, including the waitFor condition. The dialog may appear before its message view is ready, so checking both is still needed. SearchTestBase will need imports for Dialog, EditText, ComposeMailActivity and ShadowDialog, and I will extend its class comment to cover sending mail. MailTest can then drop the imports that only these helpers used: Dialog, TextView and ShadowDialog. EditText stays, since probably other code in MailTest still uses it. I will update the class comment too. The existing MailTest cases serve as the check: they should pass exactly as before.